The room list in the hotel dialog has two faults. A room whose windows value is missing crashes the screen when it is bound. A non-info room with no usable first rate plan leaves the cancel-type, cancel-rule and price views showing whatever an earlier row put there, because the views are recycled. Missing window data should fall back to the default window display without crashing. A room without a rate plan should show clear fallback cancel and price text. Stale values from another room should never appear.

Right now, in the non-info branch, RoomDTODialogViewBinder takes the first entry of room.getRateplans() only when the list is non-null and non-empty. The cancel and price views are filled only when ratePlan is set. Otherwise nothing touches holder.cancelType, holder.cancelRe or holder.priceTv, so a recycled holder keeps the last room's cancel rule and average rate. Further down, the code switches directly on room.getWindows(). A String switch dereferences its subject, so a null value throws. The drawable choice then calls room.getWindows().equals("0"), which would throw on null as well.

For the rate plan I am adding an else that resets all three views. The cancel type comes from AppUtils.getCancleType("NoChange"), the rule text becomes "暂无取消规则" and the price is cleared. This else hangs off the existing ratePlan check, whose exact condition I should re-check. If it also tests fields like getAverageRate, then a plan that fails it gets the fallback too, which is what I want. Info rooms skip the whole block, so their behaviour is unchanged.

For windows I normalise once into a local, using an empty string for null. The switch then falls to its default, and I reuse that same local for the drawable check. This mirrors how broadband is already defaulted a few lines below, which is more consistent than wrapping each use in a null guard. A null value gives the checked icon, since only "0" maps to the default icon. Tests should bind a room with null windows and confirm there is no exception. They should also bind a rate-plan room and then a no-plan room on the same holder, and assert that the fallback text replaces the old values.